Right now the hero and the pet soldier can hit each other when they stand on the same layer, since only being the same actor is excluded. HP changes also leave no visible feedback. Allies should never interact as opponents, and every HP change should show as a floating number at the actor.

At present canInteract only checks that the other actor exists, is not this actor, and shares attr[4], the ground or air layer. The hero and a Soldier on that layer can therefore target each other. I plan to add an isAlly check that counts GameState.player and any Soldier as allies, and to refuse interaction only when both sides are allies. Enemies keep fighting both. That is narrower than comparing type categories, and it matches the pet being a Soldier.

For feedback, onHealthChanged now only calls refreshStats. I will keep a per-actor hpShown and compare stats[2] against it after the refresh. On a difference I push a HudEvent onto GameState.hudEvents at attr[8] and attr[9], using type 13 for a loss and type 0 for a gain, with the absolute amount. Then I sync hpShown. hpShown starts at zero, so level load has to seed it from stats[2], or the first update would show the full HP as a gain. The probe's hp setter needs to write both values as well. A test should count the events by type after a hit and check that two allies cannot interact.